On the picture detail screen, the buy button's state for the large, medium and small sizes depends on each size's own pay flag. When a picture's is_free value is anything other than "0", a size whose pay flag isn't "1" is handled differently from one whose flag is "1". The button should behave the same way for all three sizes whenever is_free isn't "0".

In the size-selection switch, each case (0 for big, 1 for mid, 2 for min) first checks that size's flag: getPay_big, getPay_mid or getPay_min must equal "1". Only then does it look at getIs_free. There it shows "已购买" and makes bt_buyNow unclickable when is_free is "0", and otherwise takes the inner fallback. If the size flag isn't "1", control drops into the outer else branch whatever is_free says. So for a picture whose is_free isn't "0", sizes whose flag isn't "1" never reach the inner is_free handling. I still need to check what the outer else does, but it is probably the per-size purchase prompt.

I'll widen each outer condition to "size flag is '1' OR is_free is not '0'". I'll write it as !"0".equals(getIs_free()) so a null is_free counts as "not 0" without throwing. The inner code and the outer else stay as they are. When is_free is "0", the outer test still comes down to the size flag alone, so that path is unchanged. All three cases need the same edit, and I'll keep them identical. Tests should cover each pos with is_free set to "0", to another value and to null, each against a size flag of "1" and not "1". They should check that the button text and clickability match the intended branch.